CardMapper, and many sibling classes, compare values through a helper named gf3.a whose meaning is unclear to anyone reading the code. The comparisons should use the standard Kotlin null-safe equality intrinsic instead, so the mapping logic reads plainly and matches the rest of the codebase.

CardMapper decides which server cards become local cards. A "mifare_desfire" type with a non-null token yields a DesfireCard. A "third_party_hf" type yields a ThirdPartyCard only when uid is non-null. Every other type gives null. The type checks go through gf3.a. That helper is probably a null-safe equals, since it is used that way across equals methods in other classes. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not adding a local helper or using Objects.equals, because the same substitution is happening project-wide, including Lazy replacing xp3.

The behaviour must not change. A null type must still fall through to the null branch and must not throw. The token and uid null checks stay where they are. A test should map each of the two types with and without its field present, plus an unknown type and a null type, and confirm which cards come out. Once all callers are migrated, gf3 still needs a look to see whether anything else uses it.